Deleting a favorite from the favorites list leaves related state out of date. The shortcut cleanup that runs on delete can work from stale shortcut data. If a row above the last-opened item is deleted, the remembered "visited" position keeps pointing at the old index, so a later delete can clear the wrong item's detail state or miss the right one. Tapping a row while it is being removed can also act on an invalid position. Deletes and taps should always affect the correct item.

In the delete confirmation handler, the adapter reloads the three favorites from `mStore` and then removes any shortcut that matches the deleted favorite. It does not re-read the four shortcut lists (topic name, URL, section, chapter) at that point, so the cleanup may compare against values loaded earlier. I re-read all four from `mStore` alongside the favorites, so the match uses the stored state as it is at delete time.

After removal, the code compares `loc` with the stored "visited" position. On a match it nulls `FavNewsFragment.bundle` and hides `ivBmNext`. When a row above the opened one is removed, everything below shifts up by one, but "visited" does not move. The next delete of the item now at the old index would wrongly wipe the bundle, and deleting the real opened item would not. I decrement "visited" when `loc < visible_position`. I also gate the clearing branch on the bundle being non-null, so the button is hidden only when there are detail arguments to drop. Deletions below the opened row need no change.

In the item click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a removal animation. That value would then be saved as "visited" and used as an index, so I return early when the position is -1. Tests should delete a row above the opened item and check that "visited" goes down by one. They should also delete the opened row and check that the bundle is cleared and the next button is hidden, and confirm that a click with no position does nothing.